When a listener shares the current track and no track description is available, the fallback "listening to" message should name the app. Today that fallback takes a value resolved as the theme id and passes it to the app-name lookup, so the shared text probably names the app wrongly or not at all. Shared messages should show the real app name in every audio screen.

Right now onCreate fills the `themeId` field through `AppUtils.getThemeId(this)` when it is still -1. Both share paths then hand that value to `AppUtils.getAppName(this, themeId)`: the context-menu share and the toolbar share. They use it only when the now-playing text is empty. `getAppName` most likely expects a string resource id for the app name, not a theme id, so the fallback message is built from the wrong kind of id. That is the root cause. I will add a matching `AppUtils.getAppNameResId` that resolves the app-name resource instead of reusing the theme lookup. I will also rename the field to `appNameResId` so its type of content is clear.

The same pattern appears in the sibling audio activities under names like `defaultColor` and `themeColor`. Each of those needs the same fix, because patching one screen would leave the others inconsistent. The -1 sentinel and the lazy resolve in onCreate stay as they are. The nearby comment calling it a theme id should probably be reworded as well. A test should share with an empty now-playing text and check that the message contains the configured app name.